The mentor screen crashes in a few situations. A delayed search can fire after the user has left the screen. A failed request can come back with no error message at all. The chat room lookup can finish after the fragment is gone and then try to open a chat with a stale activity. These should be handled quietly: stale work is dropped, and null-message errors go through the normal error display instead of crashing the app.

The text watcher in MentorFragment posts a Runnable on a handler with a delay. That Runnable reads the text, stores it in keyword and calls onSearchAction. If the fragment is torn down before the delay runs out, the call probably reaches a presenter that is already null. The simplest guard is an early return when presenter is null. I prefer that to tracking and cancelling every posted callback, because it is local and covers any late firing. In two error handlers, throwable.getMessage().contains("balance") throws a NullPointerException whenever the throwable carries no message, and network errors often don't. I need to check for null before calling contains. A null message then falls to the else branch, which hands it to showError, so I should confirm showError copes with a null argument.

The chat room builder chain subscribes on io, observes on the main thread, and then maps to ChatroomQiscusActivity.generateIntent(getActivity(), ...). If the fragment is destroyed first, getActivity() may be null. Since BenihFragment appears to expose rxlifecycle's bindUntilEvent, I can compose bindUntilEvent(FragmentEvent.DESTROY) before the map, which ends the chain at destroy. That needs the FragmentEvent import. Tests should check three things. Destroying the fragment before the search delay runs does not crash. A throwable with a null message reaches showError. Destroying the fragment during the chat room request starts no activity.